The phone UI tests repeat the same key-by-key sequences in many places. One is leaving a level in play through the pause menu and its Quit confirmation, then returning to the main menu. The other is waiting for the result screen. Each copy hard-codes the menu item and the wait conditions, so any change to the pause menu or the result screen means editing every test. These sequences should live in one shared place so the tests stay short and agree with each other.

Right now PlayTest quits a level twice by spelling out the steps: press SOFT_RIGHT, wait until form() is game().gameMenu, choose(67), press SELECT, then wait until form() is menu(). ResultTest and TiltTest repeat the same steps. Waiting for the result screen is another repeated lambda, a non-null form() equal to get(game(), "resultScreen"). It appears once in PlayTest and also in ResultTest, DemoTest, PersistenceTest and AllLevelsTest. The magic 67 and the reflective field name are scattered. That is the real cost: if the pause menu's Quit item moves, or the result-screen field is renamed, every copy has to be found.

I'll put two static helpers in Phone next to clearLevel and play, which already hold shared flows. One is quitLevel, which runs the pause, Quit, confirm and main-menu sequence. The other is waitForResult. Both throw Exception like the calls they wrap. quitLevel keeps both waits, so a caller can call play() right after it, as PlayTest and ResultTest do.

I won't fold the one-second sleep or the key that leaves the result screen into waitForResult. Callers differ there: AllLevelsTest chooses between SELECT and SOFT_RIGHT, and PersistenceTest restarts instead. I also won't move the launch wait into quitLevel, since TiltTest sets a sensor property between the launch and the quit.

Behaviour should stay the same except for the wait label, which becomes "the result screen". The existing tests passing unchanged in outcome is the check.